Calling register() on AutoUpgradeManager more than once leaves older upgrade receivers registered. Each call creates a fresh receiver and overwrites the field. The earlier receivers keep running, so one broadcast (random check, install check, download check, connectivity change) is handled several times. A later unregister() then releases only the newest receiver. Repeated registration should leave exactly one live receiver, so each broadcast triggers its work once and unregistering really stops it. The calls into UpgradeManager must also match that class's current method names.

Right now register() posts a version check and then builds a new UpgradeReceiver, adds the random-check, self-upgrade install/download check and connectivity actions to an IntentFilter, and registers it with the application context. The receiver field is simply overwritten each time. If register() runs twice, the first receiver stays registered with the system but the field no longer refers to it. Every later broadcast then reaches both receivers, and unregister() cannot release the orphaned one. The doc comment even states this limitation.

The smallest fix is to call unregister() inside register(), after checkVersion(app) and before the new receiver is created. The previous receiver is released and the field is replaced, so one receiver handles each broadcast. I prefer this to returning early when a receiver already exists, because register() also refreshes the random alarm and kicks off a background install attempt, and callers probably rely on those running on every call. On the very first call the field is null, so I still need to confirm that unregister() tolerates a null receiver and one that was never registered. Otherwise it could throw or log an IllegalArgumentException from unregisterReceiver. I also update the comment to describe the new behaviour.

In the same place, the calls into UpgradeManager must line up with that class's method names: tryInstallBackground for install attempts, resumeDownload in the download-check retry path, and onNetworkChanged for connectivity changes and the version-mismatch branch of the check. I'll grep the project for any other callers still using the old names. A test should call register() twice, send one install-check broadcast and assert that the install attempt fires exactly once. A second test should then call unregister() and assert that a further broadcast triggers nothing.